NovelReaderView still calls the reader client wrapper and the common config through their old member forms: init, attachView, setJsBridge, and isEnabledFlag() as a method. Those calls no longer match the current API, so the view fails to wire up its client. The view should use the current names and keep the same setup order and behaviour.

Right now, when NovelReaderView builds its ReaderClientWrapper, it calls client.init(url, bookId, context), then client.attachView(this), and later client.setJsBridge(ReaderJSBridge(client)). The read-end-time block checks SettingsManager.getCommonConfig().isEnabledFlag() as a method call. The fix is to move these call sites onto the current surface: initialize, setReaderLayout, a jsBridge property assignment, and isEnabledFlag read as a property. I am not adding shims or keeping aliases for the old names. That would leave two spellings of the same operation. I still need to check that nothing else in the project calls the old names.

The sequence has to stay exactly as it is. readerHelper is created before the wrapper, which takes it with !!. initialize runs before setReaderLayout. chapterInterceptor.attach and readerHelper?.attach follow. The bridge is set after that, and the DefaultReaderDataProvider settings hookup comes last. The pause-gap logic inside the flag check stays untouched. A test should build the view and check three things: the client is initialized and bound to this layout, jsBridge is a ReaderJSBridge, and the read-end handling still runs only when the flag is enabled.